The permission-request method in MainActivity is hard to read because of its variable names. The list of dangerous permissions that still need to be asked for is called `granted`, which says the opposite of what it holds. The loop variable for each permission is just `str`. Anyone maintaining this code is likely to misread the logic, for example by thinking the list holds permissions the user has already accepted. The names should say what the values really are. Runtime behaviour, log output and the request code sent to the system must not change.

The method walks `pi.requestedPermissions` from the package info. For each entry it looks up the protection level and keeps only those equal to `PermissionInfo.PROTECTION_DANGEROUS`. It then checks `checkCallingOrSelfPermission` and adds the entry to a list only if it is not yet granted. It skips `RECORD_AUDIO`, because that permission goes through `requestVoiceRight`. If the list ends up empty, the method logs and returns. Otherwise it passes the list to `requestPermissions` with code 15880. The list is named `granted`, but it holds exactly the permissions that are not granted. That inversion is the whole problem. The loop variable `str` adds nothing either.

I am going to rename rather than restructure. `granted` becomes `toRequest`, since the list is built only to be handed to `requestPermissions`. `str` becomes `permission`. I considered a negated name like `notGranted`, but `toRequest` also covers the `RECORD_AUDIO` exclusion: that permission may be ungranted and still not go into the list, so "not granted" would be slightly wrong. Every use of the old names has to change together: the `getPermissionInfo` lookup, the grant check, the `equals` comparison, the two log calls, the `add`, the size check, and the `toArray` call. The old names are probably local to this method, so I see no reason to touch anything outside it.

The edge cases stay as they are because only names change. Permissions that throw `NameNotFoundException` are still logged and skipped. An empty list still returns early without showing the system dialog. The log strings keep the same text and only take their value from the renamed variable. There is no logic to test here. The useful check is that behaviour matches the current code: with all dangerous permissions granted, no request is made, and with some missing, the request carries those permissions minus `RECORD_AUDIO`, under code 15880.